The callback that `DrawableTextHelper` fires when a prefix or suffix drawable is tapped exposes a method named `applyAffix`. That name suggests the listener should apply or set an affix, not react to a tap. The callback should be renamed so that implementers understand it signals a click on the drawable at a given position.

The helper's `onTouch` handles `ACTION_UP` when a listener is set. It fetches the prefix drawable and checks with `isTouchOnDrawable` whether the touch lands on it. On a hit, it calls `listener.applyAffix(prefix, AffixPosition.PREFIX)` and returns true. If not, it checks the suffix drawable the same way. So the call really means "the user tapped this drawable", but `AffixDrawableCallback.applyAffix` reads like an instruction to attach a drawable. The interface's doc comment, "Receives a drawable together with the position it is meant for", adds to that confusion. I'll rename the method to `onDrawableClick` and the parameter to `drawable`. The behaviour stays the same: the prefix is checked first, and both hit branches still return true.

This is a source-breaking rename. Every implementer of `AffixDrawableCallback` across the project needs its override renamed, and I still need to look for lambdas or anonymous classes that depend on the old name. The doc comment probably deserves rewording too. A test should simulate `ACTION_UP` over each drawable's bounds and assert that `onDrawableClick` gets the right drawable and `AffixPosition`. It should also check that a touch outside both drawables invokes nothing.